In the activity's onCreate guard for non-root launches, the local intent variable is named with an unclear leading underscore (`_intent`). It should get a plain, readable name, matching the naming cleanup happening across the SDK. Behaviour must stay exactly the same.

When the activity is not the task root, the guard in onCreate fetches getIntent() into a local called `_intent`. It reads the action and, if the intent has CATEGORY_LAUNCHER and the action equals ACTION_MAIN, logs and calls finish() before returning. Any other intent goes on to create normally. The underscore prefix adds nothing and reads like a field convention, so I am renaming the local to `intent`. The same block in AuthActivity gets the same rename, so the two guards stay consistent.

This is only a rename. The condition, the log messages, finish() and the early return stay exactly as they are. Before settling on the name, I need to check two things: that no field or other local called `intent` is in scope at that point in onCreate, and that nothing later in the method still refers to `_intent`. No new test is needed. The existing check still holds: a launcher start into a non-root instance finishes, and other intents do not.